Null-aware equality checks in the codebase go through a local `ObjectUtils.areEqual` helper (and in one spot an oddly named `ObjectUtils.n`). The request is to have these comparisons, including the ones in the radio API client, use the Kotlin standard runtime's equality helper instead. That gives one consistent, well-known implementation with unchanged comparison behaviour.

In the radio API client, two checks use `ObjectUtils.areEqual`. The first compares the trimmed response body with "Error" to decide whether a result counts as an error. The second matches a cache entry's `endpoint` against `endpoint2` before the conditional removal. Both need null-aware equality where two nulls compare equal and otherwise `equals` decides. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics. The file already depends on the Kotlin runtime through `StringsKt`, `CollectionsKt` and the function types, so swapping the call is the least disruptive route. Writing an inline `a == null ? b == null : a.equals(b)` at each site would scatter the logic.

The same swap applies across many other classes: the equals methods, URL checks, main-looper checks and navigation comparisons. One of them drops its `ObjectUtils` import. Whether `ObjectUtils` can then be removed entirely still needs a look at its remaining users. A test should check that an "Error" body with surrounding whitespace still skips the callback and the cache refresh. It should also check that a cache entry is removed only when its endpoint equals the requested one.